The location service's first fix is never uploaded correctly. There is no previous point yet, so the distance check against it breaks on startup. The first location should always be sent, and after that, updates should be sent only when the user has moved more than the threshold.

In the location callback, I build a DPoint from the AMap fix and compare it to lastPoint with CoordinateConverter.calculateLineDistance. I upload only when that distance is greater than 10. The reference point moves before the upload goes out, so later distances are measured from the last point sent. On the very first callback lastPoint has not been set, so the call gets a null argument. It probably either throws or gives a distance that can't be trusted, and the initial position is lost.

I'm not seeding lastPoint with a sentinel coordinate, because that would fake a distance. Instead I short-circuit: when lastPoint is null, the upload goes ahead without computing a distance. For the null check I'll use ObjectUtils.isNull, which the new utils class provides, so it matches the other code using it. The existing update of lastPoint before sending stays as it is, so after the first fix the normal threshold applies.

A test should pin down three things. The first fix always uploads. A later fix within 10 metres does not. A fix more than 10 metres away does, because the comparison is strictly greater than.